The application class relies on a project-local base class and a custom dex installer to get multidex support. This should move to the standard AndroidX multidex library, so secondary dex loading uses the maintained, well-understood mechanism and no longer depends on home-grown code.

Today mApp extends BaseApplication from the unnamed package. It calls DexInstaller.install(this) in two places: in attachBaseContext after super, and in onCreate right after starting RecognizerService.startFillInitial. I am swapping the base class for androidx.multidex.MultiDexApplication and replacing both calls with MultiDex.install(this). That keeps the call sites and their order the same, and it touches less than reshaping the lifecycle would. MultiDexApplication probably already installs in its own attachBaseContext, so the explicit calls are likely redundant. They should be harmless, though, and I leave them for now. The onCreate call still runs after startFillInitial, but the attachBaseContext call has already installed the secondary dex files by then, so classes that method touches need not sit in the primary dex.

Other things have to change too. The build probably needs the androidx.multidex dependency and multiDexEnabled turned on. The old BaseApplication and DexInstaller imports go away, and if nothing else uses them they can probably be deleted. BaseApplication may also have set up more than dex installation, so I need to check that nothing it did is lost. A test should confirm the app starts on a pre-Lollipop device or emulator and that classes from secondary dex files load. It should also check that the PromoNotifications setup in onCreate still runs.